When an IPv6 subnet-ID segment contains more than one "::", the utility builds a corrupted subnet ID. In the two-octet case the last "::" collapses to a single colon. In the three-octet case the hex digit just before the last "::" is lost. Both code paths that handle this should keep every digit and the final "::" intact, so downstream parsing gets a valid string.

In both branches that handle a segment containing "::" (str2Oc and str3Oc), the code finds the last "::" with lastIndexOf. It expands every earlier "::" in the prefix with replaceAll and then appends the tail. The two branches get the split wrong in opposite ways. For str2Oc the tail starts at lastIndex + 1, so the last "::" becomes a single ":" and its compression meaning is lost. For str3Oc the prefix ends at lastIndex - 1, which drops the character just before the last "::", usually a hex digit of the preceding group. If lastIndex were 0, that branch would compute an end index of -1 and throw. I can't tell from here whether the enclosing condition rules that out.

The fix is to split cleanly at lastIndex in both branches. The prefix is substring(0, lastIndex) and the tail is substring(lastIndex), so the tail keeps the full "::". Later code probably expands that last "::" itself. The same logic appears twice in the class, around the two-octet and three-octet handling in each method, and all four spots need the same correction. A test should feed segments with two "::" occurrences in both the two- and three-octet paths. It should assert that no hex digit before the last "::" is lost and that the final "::" survives. It should also check that inputs without "::" come back unchanged.